The view binding classes, FragmentRankBinding among them, implement an unclear interface e1.a_2 and find their child views through androidx.appcompat.widget.j_2.n. They should use the standard AndroidX view binding interface and child-view lookup instead, so the classes are readable, maintainable and consistent with the library.

FragmentRankBinding implements e1.a_2 and finds rank_rv by calling j_2.n(rootView, id). A null result breaks out of the missingId block, and the thrown message reports the id. Neither name says what it does. The binding's contract and the child lookup are really the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch the implemented interface and the lookup call to those. I keep the same arguments and the same null check, so a missing rank_rv still leads to the throw with id set to rank_rv. The rootView/rankRoot sharing stays as it is.

The same swap has to go into every other binding class: subject, manage, the ad items, dialog_feedback_view, item_area and item_classify_ad. Otherwise some classes would still depend on a_2 and j_2. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Callers that declare the binding as a_2 also need checking. A test should inflate fragment_rank and confirm that rankRv is non-null. A second test should bind a root that lacks rank_rv and confirm that the error names rank_rv.